The paper tests check the basic exam flow but miss several behaviours users rely on. Reopening the paper list after it has been loaded once is untested. So is how a submitted paper is scored when a multiple-choice answer picks only some of the correct options. The per-question answer mode, turned on with the "pm" preference set to 1, is also untested: each answer should be checked and recorded right away. Without these tests, scoring or feedback could break without notice. I want them covered, and the repeated submit steps in the existing tests made simpler.

The existing paper tests already cover opening the list, buying a paper, answering, submitting and resuming. Each submission is written out in full. It clicks `R.id.be` on the `PaperActivity`, then reaches into `paper.popup`'s content view and performs a click on `R.id.r`. That pair appears in more than one test, and the new tests also need to submit. So I will pull it into a static `submit(PaperActivity)` helper next to `option` and `confirm`, and have the existing call sites use it. The tests also keep repeating one pattern: move the view pager to a page, then tap one or more options. I will add `answer(paper, page, options...)` for that, using `viewPager.setSelection` and the existing `option` helper.

First gap: the paper list is only exercised on its first load. After the purchase check in the first test, I will tap `R.id.b1` on main again and open a second `PaperListActivity`. I wait until its list view has an adapter, then assert it holds one entry. This pins down that a second visit still shows the paper, which is probably served from what was stored the first time. Waiting on the adapter matters because the list may fill asynchronously, and asserting the count too early would be flaky.

Second gap: partial credit. The scoring rule I want to pin is that a multiple-choice answer earns partial credit only when the chosen options are a subset of the key. A wrong extra option should earn nothing. The test grants paper 53010 and answers four pages: option 0 on page 1, options 0 and 1 on page 6, options 0, 1 and 3 on page 7, and option 0 on page 9. It then submits, confirms, and checks for exactly one `ph` row with p=501, a=4, r=2 and z=4. From the other new test, page 6's key is ABD, so AB on page 6 is a strict subset. The mix of selections is chosen so that the totals only come out right if subset answers and non-subset answers are treated differently. I will keep the assertion on the stored row rather than on UI text, since the row is what later screens read.

Third gap: answer mode 1. I sign in and set `Prefs.saveInt("pm", 1)` before opening the paper, so the activity picks it up. For a single-choice page, choosing B on page 1 should reveal `R.id.aD` immediately. The `R.id.ba` text should start with "正确答案 A，你的答案 B", and a `t` row for question 1001 should record w=1 and a='B'. A multiple-choice page behaves differently. After tapping A and B on page 6, `aD` must still be GONE, because the user may not be finished. Only after pressing `R.id.c` should it become visible, with text starting "正确答案 ABD，你的答案 AB", and a `th` row for 1003 with r=0. I re-fetch the selected view after each action because the page may be rebuilt.

The edge I care about most is that ordering in the multiple-choice case. Feedback that appears on the first tap would be wrong, so asserting GONE before the confirm button is essential, not optional. I use `startsWith` on the feedback text because anything after the answer summary is outside what this test is about.

Housekeeping: this test file no longer uses `shadowOf`, so I will drop that import, and it needs `unnamed.Prefs` for the mode switch. Other test classes are being added alongside this one and use the same `Harness` helpers. That is a reason to keep these helpers small and local rather than growing `Harness` for paper-only needs.